When the stream is closed and the implicit flush fails, the resulting IOException goes through the exception mapper twice. Callers get a doubly-transformed exception. A flush failure during close should be mapped exactly once, as any other close failure is.

Today flush() catches IOException from super.flush() and passes it through getIoExceptionMapper().mapIoException. close() guards with getClosed(), calls super.close(), and maps whatever comes out the same way. FilterOutputStream.close() calls flush() itself, which resolves to our override. So a failure while flushing during close gets mapped inside flush, then mapped again in close's catch. I could stop mapping in close, but then failures from the underlying stream's own close would go unmapped.

I'll set a closing field just before super.close(). While it is true, flush rethrows the raw exception and close remains the single place that maps it. A finally block resets the field, so later flush calls map normally again. The existing closed flag already prevents re-entry into close. A test should make the underlying flush throw during close, then assert that the mapper runs once and the caller gets its output unwrapped.